formatHtml should turn a piece of HTML into plain text plus formatting ranges. Bold, italic, underline, strike, superscript, subscript, links, paragraphs, lists and quotes should all come through. Today it relies on an ErrorTextHolder class from app.support, a name and place unrelated to rich text. The result should be a clean RichText that the rest of the app can rely on.

formatHtml currently imports ErrorTextHolder from app.support and uses it as the parser's handler. It reads the collected text from its builder property and the ranges from its formats property. I want HTML-to-text handling to live in the richtext package, in a handler written for that job. It will expose builder and textFormats. I import it under the ErrorTextHolder alias so the construction code in formatHtml stays as it is, and only the formats access becomes textFormats. The alias name is unclear and worth renaming later. Whether anything else still uses the app.support class needs a look.

A test should pin down several things about the new handler. Ranges run from the text length when a tag opens to the length when it closes, with the end excluded. Nested tags of the same group close the most recent open mark. An "a" without href produces no format, and a stray closing tag is ignored. A tag that is never closed yields no range. Tests should also cover the separators: a line break for "br", "\n" when "p" opens and "\n\n" when it closes, "\n\t• " for list items, and the quote marks around blockquote.